Promotion sync no longer matches the shared code it depends on. The exhibitor store builder now takes its PROMOTION restriction differently, media page items no longer accept a missing title or subtitle, and the promoted entity type in the promotion JSON is now a typed value. Sync should build again and keep storing promotions exactly as before, including their media and which kind of entity each one promotes.

Today the constructor builds the exhibitor repository with `flag(PROMOTION)`, just like the promotion and media stores. The exhibitor builder now takes the same PROMOTION restriction through `filter`, so only that call changes; the promotion and media stores keep `flag`. In the media mapping I copy `it.title` and `it.subtitle` straight onto a `RealmPageItem`. The page item's title and subtitle now seem to be non-null, so I fall back to an empty string. The catch is that "missing" and "empty" can no longer be told apart, but nothing downstream seems to rely on that. The size and content type handling stays as it is.

For the entity type, `json.promotedEntityType` is probably an enum now, while `Promotion` still keeps a string. Its `getLinkedType` is changing to rebuild an `EntityType` with `valueOf`, and `valueOf` matches only the constant's name. So I store `?.name`. An ordinal would break if the constants were reordered, and `toString` could be overridden. A null type stays null, and `getLinkedType` returns null for it. Tests should cover three things: a media entry with a null title is stored as "", an entity type written by sync comes back as the same value from `getLinkedType`, and a missing type stays null.